On the bank account details screen, if saving fails (for example, the backend refuses to edit an account it no longer holds), the status progress bar never goes away and the screen looks stuck. Whether a create or edit succeeds or fails, the progress should be hidden once the request ends, so the user can see the save is over and act again.

In `BankAccountDetailsFragment`, both `createBankAccount` and the edit path call `showStatusProgressBar()` inside `lifecycleScope.launchCatching`. They then call `dataSources.createBankAccount` or `editBankAccount` with `loadUserId()!!`, and only afterwards call `hideStatusProgressBar()`. When the request throws, or the user id is null, `launchCatching` swallows the exception and the hide call is skipped. The progress layout stays visible. I'll wrap the data-source call, plus saving the returned account, in try/finally and hide the progress in the finally block. That covers a thrown refusal as well as the `!!` on a missing user id. The steps after it stay outside the try: `showToast(R.string.saved_successfully)` and disabling `saveButton` on edit, and `activity?.onBackPressed()` on create. The exception still propagates, so those steps only run on success. I prefer this to hiding the progress in `launchCatching`'s error handling. That helper is probably shared and knows nothing about this screen's status bar.

The test in `BankAccountDetailsFragmentTest` should reproduce a real refusal. It signs in on the fake backend with `signInOnBackend`, sets the country to GB, and stores a local `BankAccountResponse` with id "gone" that the backend doesn't hold, so the edit is rejected. It then opens the fragment in `MyBalanceActivity`, fills the sort code and account number, and clicks save. It uses `idleUntil` to wait until `balanceStatusBarLayout` is GONE, then asserts GONE. If the progress never hides, the wait probably times out and the test fails.